Turning a picked photo's Uri into a local file path is done differently from screen to screen: some use UriUtils.getPath, others ImageUtils helpers. In the transit-record tail-after screen, the gallery result (request code 6) should use the same single path resolution the other screens use, so that picked photos behave the same everywhere.

When the gallery result for request code 6 comes back, onActivityResult in this activity reads data.getData() and passes it to UriUtils.getPath to fill photoPath, then calls saveCommonFunction. Screens such as PaymentApplyActivity, FinancialVerificationNewActivity and AgentRecordDetailActivity are all being moved to UriUtils.getFilePath. The ImageUtils variants are going as well, so this call site has to follow. getPath probably won't survive, or if it does it will drift away from the others. Any failure is still caught by the surrounding try/catch, as before. I still need to check how getFilePath handles content Uris that have no file column, for example from cloud pickers, since a null photoPath would reach saveCommonFunction.

The popup call passes findViewById(R.id.gvPhotoGridView) into showAtLocation. I am adding an explicit (View) cast there, as in GoodsDetailNew_Activity, so the argument type is pinned to View. A test should pick an image through the gallery and confirm that photoPath resolves to a readable file and that the photo appears in the grid.